The hero banner Epoxy model still relies on the old visibility tracker from the legacy eats UI package, while the rest of the restaurant and ultima feeds are moving to the shared visibility-tracking helpers in the common feature module. Its overrides also carry unclear names (k, g, start2, stop, gol), and the start/stop pair looks swapped. The banner should keep its current behaviour: report time on screen on unbind and when the screen stops, resume tracking when the screen starts, and fire the delayed "visible long enough" callback. It should use the shared tracker API and the clearly named lifecycle hooks, so every feed behaves the same way.

Today MadvHeroBannerEpoxyModel builds a ViewTimeOnScreenHelper from the legacy eats package. It casts its lazily created helper to DelayedVisibilityTracker. On unbind it reads getTimeOnScreen(). When that is non-null, it passes the value to the banner's onShow through StringHelpers.invokeWithItems, and either way it then resets the tracker and calls cancelPending() on the delayed helper. On bind it calls track(root, listener). When the banner has a tracker, it also calls the static DelayedVisibilityTracker.startTracking with the root, the tracker's time, its viewFraction and its runAfterSomeTimeVisible.

The common visibilitytracker package now holds both helpers under a different API. The time helper exposes visibleDurationOrNull(), startTracking(root, listener), reset() and resubscribe(). The delayed helper is ViewVisibleForLongEnoughTimeHelper, which uses an instance method, setViewVisibleForSomeTimeCallback, plus cancel(). I'm moving this model onto that package rather than keeping a bridge to the old one. HighBannerEpoxyModel and the ultima snippet and place models are being switched to the same helpers, and a single implementation is what keeps impression reporting consistent across feeds. The lazy factory behind lazyAnimator has to produce the new helper type, or the cast fails at runtime. I still need to look at that factory.

The lifecycle names need care. The method called start2 reports time on screen and then resets, which only makes sense when the screen goes away. Its comment says it runs "when the screen starts again," which contradicts the body. The method called stop() resumes tracking, which belongs on start. So the report-then-reset body goes under onStop, with the comment corrected, and the resume becomes onStart calling resubscribe(). I keep the bodies as they are and only attach them to the right callback. That depends on StartStopCallbacks2 declaring onStart and onStop, which I'll confirm against the interface.

The other base-class hooks get the same treatment. k(model.banner.id) becomes id(...). g() becomes getDefaultLayout() and still returns item_madv_hero_banner. getBindingInflater() returning gol becomes createBindingInflater() returning TripleCallback, and it still hands back MadvHeroBannerEpoxyModel$getBindingInflater$1.INSTANCE. These have to match whatever BaseBindingModel declares now, so that inflater class probably needs checking for the new callback type as well.

Behaviour that has to survive the move. A null duration still means no report. The reset still comes after the report, not before, so the measured time isn't lost. On unbind the delayed callback is still cancelled, so it can't fire for a recycled view. The listener registration with parentViewListenersManager on bind stays paired with its removal on unbind. The delayed callback is still wired up only when the banner's tracker is non-null, and it keeps the same time and viewFraction arguments.

A test should check the following. onStop calls onShow with the tracked duration when it is present and skips the call when it is null, then resets the tracker. onStart resubscribes. Unbind reports, resets and cancels the delayed helper. Binding with a tracker passes root, time, viewFraction and the callback to the delayed helper, and binding without a tracker does not. The model id equals the banner id, and getDefaultLayout returns the hero banner layout.